On the media pager, saving one status and then saving another makes the first entry change too: it takes on the second item's image, and the two can no longer be told apart. Delete is also wrong. Once anything has been saved on the page, deleting any item, even one never saved, removes the most recently saved copy instead of the right file. Each item should keep its own saved state and delete its own saved copy, or its own file if it was never saved. Sharing to WhatsApp should also hand over a URI the receiving app can actually open.

Right now the adapter holds a single `mediaEntry` map. On save it calls `clear()` on that map, fills in "image" and the "image " marker "m", and stores it with `mediaList.set(position, mediaEntry)`. After two saves, both positions point at the same map object. The second save's `clear()` and `put` therefore rewrite the first position's entry as well. That is why an earlier saved item takes on a later item's image. The saved copy's location lives in `savedFilePath`, one adapter-wide string. The delete handler only asks whether that string is empty. Once anything has been saved, every delete on this page goes to the last saved copy, whatever `position` is.

Both bugs come from state that belongs to one item but is kept per adapter. Instead of clearing the shared map, I give each save a fresh `HashMap`. I also record the computed saved path in that entry under a "saved" key. The delete handler then checks `mediaList.get(position)`. If the entry has no "saved" key, the item's own "image" file is deleted. If it has one, that stored path is deleted. This follows the existing pattern of keeping markers in the entry, and it survives the user flipping between pages. I could have kept a position-to-path map next to `savedFilePath`, but that would be a second structure that can drift from `mediaList`. The field `savedFilePath` can stay as a scratch value, since it is still assigned before the put.

Edge cases. The "saved" put happens after `mediaList.set`. That is fine, because the entry at `position` is the same new map object. The fresh map carries only "image", "image " and "saved", so any other keys the entry had are dropped. The old `clear()` dropped them too, so this is no change. The saved path is the last path segment minus its final 3 characters plus "md". Per the existing comment, it only matches the copy target for three-letter extensions. I am not changing that here, but a delete of an item with a longer extension may point at a file that does not exist. The "m" marker now sticks to the right entry. The fragments' pause-time auto-save loops are being taught to skip "m" entries, so those entries will not be saved twice.

For sharing, `Uri.parse` on a bare filesystem path gives a URI with no scheme, and the receiving app probably cannot open it. Both branches should go through `FileUtil.getShareUri(context, path)`. That is the helper the fragments switch to, probably a content-provider URI. It is not in this file, so its provider setup still needs a look.

Tests should check the following. After saving position 0 and then position 1, entry 0 still holds its own "image" and its own "saved" path, and the two entries are distinct objects. Deleting an unsaved item after another has been saved removes that item's own file. Deleting a saved item removes only its saved copy. The share intent's EXTRA_STREAM carries the helper's URI in both the copy branch and the direct branch.